Some utility code fails on ordinary input. Parsing query parameters from a scan link crashes when a parameter has no value, such as "uuid=" or a bare "flag", and when the link has no query at all. The key-value database should list only the tables it created, and closing it, even twice or before it was ever opened, must not fail. Scaling an image from a stream that cannot be rewound also needs to work. These paths handle real scanned links, stored data and user images, so each should give a sensible result instead of throwing.

In StringUtils.getURIParams, the code calls uri.getQuery().split("&") right away, so a URI without a query probably throws a NullPointerException. Each pair is then read with p.split("=")[1]. Java's split drops trailing empty strings, so both "uuid=" and "flag" give a one-element array, and indexing [1] throws. I plan to return the empty map when getQuery() is null, split each pair with a limit of -1 so the empty trailing value is kept, and fall back to "" when there is no second element. A value like "a=b=c" still keeps only the text between the first and second "=", and a later duplicate key still overwrites an earlier one. Both rules are documented in the method's comment, and I want to keep them.

I still need to check KeyValueDb and UserImageLoader.ratio closely. My guess is that the table listing reads sqlite_master without filtering, so system or metadata tables show up next to the app's own tables. Close probably assumes an open handle, so it fails on an instance that was never opened or has already been closed. For ratio, the usual pattern decodes bounds first and then calls reset() on the stream. A stream whose markSupported() is false cannot be reset. The fix should read the data in a way that does not rely on mark/reset, not just wrap the stream in a buffer and hope the mark limit is large enough.

Edge cases: a query that is present but empty, a repeated key, a table list on a fresh database that holds only internal tables, and a second close. For the image, the scale must keep the aspect ratio, so a 400×300 source asked for 100×75 should come out 100 wide.

The tests should pin each of these down in the existing utility test class. One test parses "version=1&uuid=&flag" and expects "1", "", and "" for the three keys, and an empty map for a URI with no query. Another closes an unopened in-memory database, creates a single table, expects the listing to print "[plates]", and then closes the database twice. The image test builds a real PNG under Robolectric's native graphics mode, wraps it in a FilterInputStream that reports markSupported() as false, and checks that the scaled width is 100.